The CellSmartTags collection uses the plural "cellSmartTags" both as its lookup key and as the namespace argument it passes when writing each SmartTag child. The individual children are cellSmartTag elements, so each one is written and matched under the wrong name. That breaks round-tripping of cell smart tags in spreadsheet XML. Children should use the singular name, and the container's own name should stay "cellSmartTags".

Right now `CellSmartTags` builds its `nameKey` `NameMap` from "cellSmartTags". When it writes, it calls `writeElement("ssml", writer, "cellSmartTags")` on each `SmartTag` in `items`. The class comment even says the key, the per-child namespace and the element's own name are all the plural form. The plural is only correct for the container. Each child is a single cellSmartTag, so matching children by the plural key and writing them with the plural argument misnames every entry. That probably means existing children are not recognised on read, and output is wrong on write.

The fix is to switch both the `NameMap` key and the per-child write argument to "cellSmartTag". I leave the container's typical name as "cellSmartTags" and rewrite the doc comment and the inline comment so they describe the split correctly. The iterator loop and its finally-based disposal stay as they are. I should still check that the other ssml list classes use a singular child key, since this one is meant to follow their pattern. A test should read a cellSmartTags element that holds several cellSmartTag children, write it back out, and assert that every child comes out under the singular name while the container keeps the plural one.